Every time the chart's series list changes, each series that is already present gets one more copy of the listener that tracks the series' data size. Over time these copies pile up, so every data change runs the same check several times and the chart holds on to ever more listeners. Each series should carry exactly one such listener, however often the series list changes.

Right now the InvalidationListener on getData() loops over every series in the list and attaches a brand-new anonymous InvalidationListener to currentSeries.getData(). Nothing ever removes it, so a series that stays in the chart gains another listener on each change to the series list. The listener compares categoriesCount with the list size and calls columnCount.invalidate() when they differ. The repeated copies then just redo that check, but they still pile up on each series' data list.

I want to build the listener once in the constructor, as seriesDataListener, and reuse it. Inside the loop I call removeListener and then addListener with that same instance, so each series ends up with exactly one copy, whether it is new or was already there. Because it is always the same object, removeListener finds the earlier registration, and on a new series it simply does nothing. I keep the body of the listener as it is, including the cast to ObservableListWrapper and the rule that categoriesCount follows whichever series changed last. A test should change the series list several times, then change one series' data and check that the listener runs once for that change, not once per earlier change to the series list.